The item click handler on the report list has a redundant cast of its lambda to AdapterView.OnItemClickListener. That cast is the only reason the import is there, and it adds noise. The list should keep behaving the same, including ignoring negative positions from header rows, with cleaner code.

At the moment lvResult.setOnItemClickListener gets a lambda with an explicit cast to AdapterView.OnItemClickListener. The target type already comes from the parameter of setOnItemClickListener, so the cast adds nothing. It is the only reason the AdapterView import is in this file. I'll drop the cast and let the lambda be inferred from the setter. That leaves the import unused, so it goes too. I'm keeping the lambda and not switching to an anonymous class or a method reference, because the body stays unchanged: the early return when i is negative for header rows is still there. A similar cleanup in AttentionActivity removes a redundant cast on alist.get(position), probably because alist is already typed.

Behaviour should not change at all, because this only affects what the compiler sees. I'll check that no other use of AdapterView is left in this file before removing the import. A build is the real test. A quick manual check that tapping a row still opens the item, and that negative positions are still ignored, would confirm the listener is still attached.